The payment listener and handler fields in PayService, and the matching field and constructor parameter in LooperThread, have a stray "d" in their names (mdPayListener, mdPayHandler, dPayListener). The prefix has no clear meaning and breaks the usual m-prefix convention. Rename them to the plain member-style form so the payment code reads consistently. Behaviour must not change.

PayService keeps two static fields, mdPayListener and mdPayHandler. The constructor fills them from the activity and passes the listener to Purchase.getInstance().init. payJNI then hands the same listener to a new LooperThread. LooperThread stores it in a public field mdPayListener, which it takes from a constructor parameter named dPayListener, and passes it to Purchase.getInstance().order. The "d" is unclear and matches nothing else in the file. mcontext, mCurType and the others follow plain m-prefix or other names. I'm renaming to mPayListener, mPayHandler and payListener. This is a naming cleanup only and should be done in both files together.

Because LooperThread's field is public, I still need to search the project for any other reader of mdPayListener. A missed reference would break the build and cause nothing worse. I'm not changing logic. The comments about swallowed init failures and the single static mCurType slot stay accurate, and I'm leaving that behaviour alone. No new test is needed. A build plus a quick purchase flow confirms init and order still get the same listener instance.